Guide and alert messages are looked up by bare code strings such as "0012", "0019" and "0020", repeated across the category, works, category-parent and floor-map screens. Nothing says what a code means, and the same code appears in several places. We want each message code named once in a shared place and every screen to refer to it by name, with no change in behaviour.

Right now CategoryFragment calls MessageDAO.selectByCode with "0012" when downloads are not skipped and "0020" when they are. WorksFragment uses "0011" for its guide text, and uses "0019" for the alert that asks the user to download. CategoryParentFragment also uses "0019", and FloorMapFragment picks "0021" or "0012" depending on R.bool.use_map_message. "0020" and "0012" each show up in two screens. If one copy is mistyped or changed, the screens drift apart without any error. I am putting named constants in Const, which these files already can import: MSG_CATEGORY_SELECT, MSG_PRESET_MODE, MSG_DOWNLOAD_REQUEST, MSG_WORKS_LIST and MSG_MAP. Each literal gets replaced by its name.

I am not using an enum or a new lookup method. Those would change the String signature of selectByCode, and this change only needs readable names. Every constant has to keep exactly the old value, so the right message rows are still found. Tests should check that each constant equals its former code. They should also check that each screen still gets the same message for both settings of the download-skip flag and both settings of the map-message flag.